When the first photo in the image picker is deleted by long press and confirm, its slot is hidden, leaving a gap ahead of the remaining photo. The remaining photos should move up to fill the slot, so the first slot shows, and opens, the next photo.

In LayoutSelectImgView, the confirm handler for a long-pressed slot removes the matching entry from ImgPathList and then sets that slot's view to GONE. The list moves up, but the views are never redrawn from it. After deleting the first of two photos, img1 is hidden and img2 still shows the photo that is now at index 0, so the layout no longer matches the list. I can fix this by calling setImgPathList(ImgPathList) after the removal in both the img1 and img2 handlers. That redraws every slot from the current list, which is better than moving images between views by hand. I leave the existing setVisibility(GONE) in place. The refresh runs after it, so it should decide the final state, though I still need to check that setImgPathList handles every slot count.

The test deletionConfirmed needs to change. After confirming on img1, the paths are just "/b.png", img1 is visible, and img2 is gone. Clicking img1 should start an activity whose "url" extra is control.ImgURl + "/b.png". That proves the first slot is now bound to the moved-up photo, not only drawn with it.